The data binding mapper in this module refers to library types by single-letter names: it extends `c`, takes an `e` binding component, and lists `androidx.databinding.q.b.a` as a dependency. These names are unclear and are probably not what the published data binding library exposes. The module is hard to read and may not build against the real library. The mapper should use the library's public types for the base mapper, the binding component and the base-adapters mapper. Its behaviour and its chain of dependency mappers must stay exactly as they are.

Today the mapper extends `c` and overrides `collectDependencies`, `convertBrIdToString`, `getLayoutId` and both `getDataBinder` overloads. The overloads take an `e` as the binding component. `collectDependencies` builds a list of capacity 2 holding a new `a` and a new `com.drabelix.androidcore.utils.DataBinderMapperImpl`. The layout lookup is empty, so `get` yields 0 for every id. That makes both `getDataBinder` overloads return null. Unknown BR ids come back null from `convertBrIdToString`, and unknown or null tags map to 0 in `getLayoutId`. The `@Override` comments also name `androidx.databinding.c`.

The cause is only the type names. The single-letter names `c`, `e` and `a` are unclear. The real base class is `DataBinderMapper` and the component is `DataBindingComponent`. The base-adapters mapper is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I import the first two. I write the base-adapters mapper fully qualified, because its simple name clashes with this class's own name. Java has no import aliases, so that is the only clean form. The utils mapper is already written fully qualified for the same reason. I also fix the override comments so they name the real base type.

None of the logic changes. The dependency order stays the same, base adapters first and then utils, and the capacity stays 2. The null and empty check on the views array still runs before `views[0]` is read. The tag check and its "view must have a tag" exception also stay. This has to be done the same way in every module. The mappers chain through `collectDependencies`, so each one must extend the same `DataBinderMapper` and override the same signatures. That covers the sibling mappers and the `utils` mapper with its `MediaItem` bindings. Binding classes such as `MediaItemCarouselBindingImpl` also use unclear names: `ViewDataBinding.j` should be `IncludedLayouts`, and `androidx.databinding.p.b.d` should become `TextViewBindingAdapter.setText`. Any remaining references like these in other files still need a look.

A test should first check that the module compiles against the data binding library. It should pin down that `collectDependencies` returns exactly two mappers, the base-adapters mapper first and the utils mapper second. It should check that both `getDataBinder` overloads return null for an arbitrary layout id, and that null or empty view arrays return null without an exception. Finally, it should check that `getLayoutId(null)` and unknown tags give 0, and that `convertBrIdToString` returns null for an unknown id.